The package list crashes when a package price has no decimal point, such as "198" instead of "198.00". Prices with a fractional part should keep showing only the whole-number part. A price without one should show as is, so the screen no longer crashes on such data.

In PackageAdapter, the binding code takes item.getPrice() and cuts it at price.indexOf("."), so "198.00" is displayed as "198". The existing comment already admits the catch: if the string has no dot, indexOf returns -1 and substring(0, -1) throws. Any package whose price comes without a fractional part therefore crashes the list. I keep the substring approach but only use the dot's index when it is zero or greater. Otherwise I fall back to price.length(), which returns the whole string. I am not parsing the price as a number. That would change formatting and bring in new failure modes, and the goal is only to display the integer text.

Some edge cases remain. A leading dot like ".50" yields an empty string, same as before. A null price would still throw; whether getPrice() can return null probably needs a look. The price variable is also final and may be used later in the method; it stays unchanged. Tests should cover "198.00" giving "198", "198" giving "198", and multiple dots cutting at the first one.